In the ShortReel frame editor activity, several local names and one field say nothing about what they hold. The field holding the output folder for saved frame images is called `fff`. The adapter built for each effect pack is called `rsspackAdapter1`. The tone-curve filter applied to the background image is called `decoder`, although it decodes nothing. Readers have to trace each use to learn what these are, and `decoder` actively misleads. These names should be changed to plain, accurate ones, and the activity should behave exactly as it does today. Sibling editor screens are getting the same treatment.

The save routine compresses the bitmap to PNG. It then picks the target folder through `AppDirectories.getDirectoryV30(this, "ShortReel_Frame_Img")` on API 30 and above and through `AppDirectories.getDirectory("ShortReel_Frame_Img")` below that. The result goes into the field `fff`, and `new File(fff, name + ".png")` builds the output file from it. The effect-pack click handler branches on `position` from 0 to 7. Each branch sets `str_pack` and builds a `ShortReelEffectAdapter` for the matching `thumb_packN`. Each one names that adapter `rsspackAdapter1`, which is legal only because each branch is its own scope. The filter code creates a `GPUImageToneCurveFilter` named `decoder`, loads the curve with `setFromCurveFileInputStream(in)`, closes the stream and passes the filter to `effectBuilder.setFilter`.

None of this is wrong at runtime. The problem is readability. `fff` doesn't tell me it is a directory. `rsspackAdapter1` has an unclear prefix and a "1" suffix that hints at siblings that don't exist. `decoder` describes the wrong job. I'll rename them to `saveDirectory`, `packAdapter` and `toneCurveFilter`. Each new name states the role, and `saveDirectory` also tells the reader it is a folder and not the PNG file.

I considered going further. I could fold the eight nearly identical branches into an array of thumb lists indexed by `position`, or make `saveDirectory` a local, since it seems to be used only in the save routine. Both would reduce noise, but both change structure, and this pass is meant to touch names only. Collapsing the branches needs care: `str_pack` values, the index-to-pack mapping, and what happens for a `position` outside 0 to 7, where today nothing is set. Demoting the field would first need a check for other readers across the class. I'll leave both for a separate change and keep `saveDirectory` as a field with the same package-private visibility.

Some edge cases have to survive the rename unchanged. `save.createNewFile()` returns false when the file already exists, and the stream then overwrites the file. That keeps working because only the variable feeding `new File(...)` changes name. The `IOException` that is caught and ignored around `setFromCurveFileInputStream` and `in.close()` keeps the same handling. The bitmap build still runs afterwards, as the existing comment notes. In each pack branch the adapter is still created and set right away, so reusing one name across branches can't cause a clash.

Before renaming the field I need to search the file for any other use of `fff`. I also need to check whether anything outside the class touches it, such as a reflective lookup or another class in the package. That seems unlikely for a non-public field with a name like that, but it has to be confirmed. The renames in the other editor activities have no dependency on this file, so this one can go in on its own.

No test can tell a local variable name apart. What matters is that behaviour stays pinned. A save on API 30+ and on an older API level should still write `<name>.png` under the frame-image folder and overwrite an existing file. Selecting each pack position should set the right `str_pack` and show that pack's thumbnails. Applying a curve effect should still produce a filtered bitmap in `imgBack`. A clean compile plus a manual pass over save, pack switching and one filter covers it.